The product cost list's row total (products total plus service cost, e.g. 250 + 100 shown as 350) should be worked out from the products actually ordered for each service. Today the adapter holds them as plain service products, not as the order's grouped products.

In onBindViewHolder, ProductCostAdapter sets the row title from the Objectproduct and then declares a local `al`, typed as ArrayList<ServiceProduct> and initialised to null. From that working list it builds the row total: products total plus service cost, shown with the rupee label. The products ordered for a service now probably arrive as OrderedServiceProducts entries rather than bare ServiceProduct items. So a ServiceProduct list is the wrong shape for whatever gets assigned to `al`.

I am retyping `al` as List<OrderedServiceProducts> and importing that model. Declaring it as the List interface rather than ArrayList lets it take whatever list the source returns without copying. I still need to check where `al` is filled and how its elements are summed. Those accessors probably have to move to the OrderedServiceProducts getters. `al` starts as null, so the total must still cope with no ordered products and fall back to the service cost alone. A test should pin the 250 + 100 = 350 case and the empty case.